On the self-registration ID/passport step, the screen does not list the ID or passport number row. After switching between the ID card and passport tabs, the continue button stays off even once a number is typed. Users need to enter a number and move on to the date-of-birth step.

Today the `idPassItem` `onValueChanged` handler in the view model's `init` only updates `isIdValid`. Nothing on the button side listens to it. Switching the ID type tabs turns the step's button off through `emailValidator`, and typing a number never turns it back on, so the user is stuck. Part of the same fix is in the fragment. It observes `countryCodeLiveData` for its rows, which holds countries rather than the number row. It needs to observe a per-form row list holding only `idPassItem`.

I'd rather reuse the existing `RegistrationCallbacks(this, 0)`, which probably writes `emailValidator`, than add a separate listener. So the value handler keeps setting `isIdValid` first and then passes the new value to that callback. The callback has to leave the button off while the text holds no number.

A test should pin down that the ID row appears in the adapter's list. It should also check that selecting the passport tab sets `selectedIdentificationType` to `PASSPORT`. Finally, after switching back and typing a number, pressing the button should reach the date-of-birth step.